The home screen's tab pages in CustomTabFragment go wrong once the tab fragment leaves the screen and comes back. The pages are owned by the activity and the pager is shared across instances. The pages should belong to the tab fragment and follow its lifecycle, so returning to the tabs shows working pages.

Right now CustomTabFragment hands its ViewPagerAdapter the activity's support fragment manager and keeps the pager in a static field. The pages therefore live at activity level and can outlast the fragment that hosts them. When the fragment is taken down and built again, the old page fragments are probably still registered with the activity. The new adapter may then reuse pages whose views no longer exist. The static pager also stays tied to a view that has gone, and any new instance overwrites it.

The fix is to pass getChildFragmentManager() to the adapter and make the pager an instance field. Then the pages are torn down and restored together with their parent. Anything that reached the pager through the static field needs a look.

Tests that look for page fragments in the activity's manager will stop finding them, so they have to search child managers as well. One test should check that the offer list can still be found under the home screen.